Local variables across the codebase are declared with opaque short type names such as z2.q_2 and D2.i_2, even where they clearly hold the Kotlin unit value or a coroutine context. Readers cannot tell what these values are. Declare them with their real, readable Kotlin types so the code explains itself.

In the TV guide composable, the unit value read from z2.q_2.a is held in a variable typed z2.q_2. Later, the context returned by composer.b.h() and passed to the launched effect is held as D2.i_2. From how they are used, these are probably kotlin.Unit and kotlin.coroutines.CoroutineContext, but the declared types hide that. Many other classes declare the same unit value the same way, including StateResetAction, ActionRunnable, the coroutine invoke methods and NavHostContent, so the fix belongs across the project and not in this file alone.

I only change the declared types. The right-hand sides stay as they are, so behaviour should not change. Because of that, I have to confirm that z2.q_2 really is assignable to kotlin.Unit and that D2.i_2 matches CoroutineContext. If they do not, the build fails, and that compile check is the real test. I leave the cast to h0_2 and the composer calls alone here. Other files also declare Lazy and MutableStateFlow types, but they go further and rewrite calls such as j((Object) null, ...) into setValue(...).